The view lookups in the UI code still cast the result of findViewById to the target widget type, for example (Button) in HomeTabs. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. I want the casts gone across the app so the code is cleaner and lint stays quiet.

In HomeTabs.onCreateView, after inflating home_tab_buttons, the code assigns buttonGroup, buttonHome and buttonSettings with explicit (Button) casts on view.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers Button from the assignment target, so the cast adds nothing. The same pattern shows up across activities, fragments and view holders: Button, EditText, ImageView, TextView, CheckBox, ListView, GridView, SeekBar and the custom SeekArc. It is simplest to drop the cast at every call site and keep each field and local type as it is.

This only works if the project's compileSdkVersion is 26 or newer. That probably holds already, but I still need to check the build file. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. Nothing new needs a test. A clean compile and the existing screens opening normally should be enough.